Across the codebase, `androidx.core.content.ContextCompat` is imported under aliases such as `ColorCompat`, and in some files also as `DrawableCompat`. One class ends up looking like two different helpers, which misleads readers. Every file should refer to `ContextCompat` by its real name, with no change in behaviour.

In this widget factory, `ContextCompat` is imported as `ColorCompat`. It is used only to set `tvItem`'s text colour: `R.color.red` when `selectedPosition == position`, otherwise `R.color.black`. Other files are worse. Some import the same class twice, as `ColorCompat` and as `DrawableCompat`, so `DrawableCompat.getDrawable` reads like the separate `androidx.core.graphics.drawable.DrawableCompat`. That class is a different thing. I'll drop the aliases and call `ContextCompat` directly everywhere. The calls stay the same, so behaviour does too.

I could keep a single alias per file, but that still hides the real type and leaves two names for one API across the project. In files with both aliases, the two imports merge into one. Before removing an alias, I need to check each file for a real `DrawableCompat` or another `ContextCompat` import that would clash. Nothing behavioural changes, so a clean build is the main check.